The code that reads saved game results back in `PlayTilesActivity` uses unclear local names, `ark` and `list`, for the split entries and their fields. I want them renamed so they say what they hold, with no change to how saved data is read, to make this parsing easier to follow and maintain.

The loader splits `dataSave` on `$` into entries, then splits each entry on `|` and builds a `DataGameEntity` from the first field and two parsed integers. The logic is fine, but the names are not. `ark` says nothing about its contents, and `list` suggests a collection type when it is really a `String[]` of fields. I am renaming them to `entries` and `fields`, which match the comment above the loop and the way the writer in `GameOverActivity` joins items with `|` and `$`.

This is a rename only. The split patterns, the indexing and the parse calls stay exactly as they are. So behaviour is unchanged, including throwing on an entry with fewer than three fields or a non-integer field. Neither variable escapes the block, so nothing else needs updating. The existing tests should keep passing as they are. A round-trip test from the writer's format, such as "a|3|120$b|1|40" yielding two entries, would pin this down if one doesn't already exist.